When a navigation update cannot be delivered to the watch, for example because no watch connection is available, the diff baseline still moves forward. The next successful update then leaves out the distance and other changes that were never delivered. A failed send should keep the baseline in place so those changes arrive later.

In NavigationMessenger, once the outer send check passes, previousState is set to the current state and lastMessage to the message. This happens even when the inner send never reaches the watch. The only existing exception is a held-back speed-only update. So if delivery fails, say because ConsumerServiceNew has no instance, the next diff is computed against a state the watch never saw. The undelivered changes are silently dropped. I'll return early in the branch where the send does not go through, before the baseline update. That is better than resetting to INITIAL because it keeps the diff path and resends only what is still missing. I'll also update the comment so it names failed sends as another case that leaves the baseline in place.

For the test in WatchPageTest, I'll send an initial message and check that "main" arrives. Then I'll null out ConsumerServiceNew.instance, send a "450 m" update at time 2500, and restore the agent. The following "450 m" send at time 3000 repeats the same text. It must still carry "distance", which proves the failed send did not advance the baseline.